In the wallet add-money screen, the response handlers for fetching and deleting saved Razorpay cards use placeholder local names such as `razorpaySavedCards1` and `response1`. The trailing digits say nothing about what the variables hold and make the callbacks harder to read. Give them descriptive names, with no change in behaviour, so future work on card handling is easier to follow.

In the saved-cards callback, `onResponse` checks for HTTP 200 and stores `response.body()` in `razorpaySavedCards1`. It then checks the status code and the "success" message before reading the token data. In the delete callback, the body goes into `response1`, and a "success" status there triggers `rvSavedCards.invalidate()` and `getCustomerCards()`. The numeric suffixes were probably added to avoid clashing with nearby names such as `response`. They read as leftovers and hide the role of each variable. I'll rename them to `savedCards` and `deleteResponse`. These names state what each one is and don't shadow the `response` parameter.

This is a rename of locals only. All conditions stay exactly as they are: the null check, the `getStatusCode() == 200` test, the `equals("success")` comparison, and the `equalsIgnoreCase("success")` check on delete. The refetch-after-delete path stays the same too. The locals are scoped to the anonymous callbacks, so nothing else in the class should need updating. I still need to check that no other local in those blocks already uses the new names. No new test is needed. Existing behaviour around fetching saved cards and refreshing after a delete should still pass, and a successful build confirms the rename is complete.